Several builder and helper methods assign a freshly created value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. They should return the expression directly, with no change in behaviour.

In MetaDataFactory, build(ComboBox) looks up the selected choice, wraps its toString() in a CmsLabel, stores that in a JComponent local, and returns it. build(DateField) does the same with getText(). The local adds nothing. It is the classic "immediately returned local" pattern that static analysis flags. The same pattern shows up in GridCenturyDatePicker's boolean comparison, in PortalPanelTransferHandler.getSection, and in FormFactory's anonymous GridLabel, so I'm fixing all of these together.

I'll inline the expression into the return statement. Evaluation order, exceptions and return types all stay the same. The ComboBox case still throws for an index outside the choices list, which its comment already documents, and getSection keeps its catch blocks. In FormFactory, the overriding init method stays inside the anonymous class body. No new tests are needed. The existing factory tests should still pass, and they should show the labels come back unchanged for valid selections and dates.